Several Compose screens here, including the layout wrapper, the multi-order info bottom sheet and the onboarding cutout title and subtitle, are written against in-house helper types instead of the real Compose and Kotlin APIs. Test tags go through a FlowFactory helper, and the name of that helper differs from file to file. Remember-slot checks compare against a local sentinel, and lambdas are typed with a custom invoker. The MoneyEntity import points at a package that probably does not match where the class lives. I want this code to build against the real libraries and to behave the way standard Compose code does, with the existing test tags unchanged.

Right now WrapLayoutContent takes its content as `androidx.compose.runtime.internal.a`. It remembers a HeightMeasuringLambda and casts it to BinaryInvoker before passing it to `androidx.compose.ui.layout.e.b`. The bottom sheet and the onboarding composables build their modifiers with `FlowFactory.withTestTag(...)`. Every remember block decides whether to rebuild by checking `instance == DefaultsHolder2.CACHE`. All of these are project-local names for things Compose and the Kotlin stdlib already provide: the composable lambda implementation, the two-argument function interface, the testTag modifier and the composer's empty-slot sentinel. The files changing alongside this one show the same pattern. They use `FlowFactory.testTag`, `FlowFactory.withTag` and `withTestTag` for one operation, and BinaryInvoker in measure-policy setters and constructors. The mix is confusing and ties the code to helpers we would rather not keep.

The sentinel check is the part I care about most. `rememberedValue()` returns whatever object the composer uses for an empty slot, and the code compares identity with `==`. If DefaultsHolder2.CACHE is not that exact object, a first composition would skip building the lambda, and we would cast a sentinel to Function2 or pass it on. I would rather not depend on an alias being identical. I'll compare against `Composer.Companion.getEmpty()` directly, so the rebuild condition (the changed flag, or an empty slot) says what it means.

For the other replacements I use the real types: ComposableLambdaImpl for the content parameter, `kotlin.jvm.functions.Function2` for the cast, and `TestTagKt.testTag` for the modifiers. The tag strings "MultiOrderInfoBottomSheet", "OnboardingCutout.Content.Title" and "OnboardingCutout.Content.Subtitle" stay as they are, so UI tests that look them up keep working. One option is to keep FlowFactory as a thin forwarding layer and only make its names consistent. That keeps an extra indirection that adds nothing, and the other files still disagree on which name to call. Calling the Compose function directly is simpler and matches what readers expect. The MoneyEntity import moves to `com.yandex.bank.core.common.domain.entities`. I should confirm that the class actually lives there and that nothing else still imports the old path.

Some things need checking before I call this done. HeightMeasuringLambda and CaseDispatchFunction1 must really implement Function2 (or the interface `e.b` expects). Otherwise the new cast fails at runtime rather than at compile time. Changing WrapLayoutContent's parameter type changes its signature, so every caller that passes content must now pass a ComposableLambdaImpl. Where such lambdas are constructed, the argument order matters: the constructor in the payment utilities now takes the key, then the tracked flag, then the block. I need to get that right everywhere, not only in this file.

Beyond this file, the time-picker row, the story preview tile, the payment compose utilities and other files need the same treatment. That covers the test-tag calls, the Function2 typing of node setters and the sentinel comparison. A comment in the time picker still says the slot "holds DefaultsHolder2.CACHE". It should be reworded to describe the empty slot. Once nothing uses FlowFactory's tag helpers, BinaryInvoker or DefaultsHolder2, they can probably be removed, but I'll search for other users first.

Tests should pin down three things. Compose UI tests should find nodes by each of the tags named above, which proves testTag is applied exactly as before. A recomposition test on WrapLayoutContent and the bottom sheet should show that the remembered lambda is created on first composition. It should be reused when the inputs are stable and rebuilt when the changed bit is set. That covers the sentinel switch directly. A compile-level check that callers of WrapLayoutContent build with the new parameter type rounds it out.